BmpConvertOption marks its nullness with annotations from an "annotations" package, `NeverNull` and `MayBeNull`. The surrounding code uses AndroidX nullability annotations, so these are inconsistent and may not resolve or be understood by lint and Kotlin callers. The class should use the standard AndroidX nullness annotations, and its behavior should stay unchanged.

Right now BmpConvertOption imports `annotations.NeverNull` and `annotations.MayBeNull`. It puts them on the two final fields, the constructor parameters, the `equals` argument and the `toString` return. Other classes touched at the same time, such as the data binding implementations, already import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The custom package is probably being dropped, so this class would stop compiling or lose nullness checking. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. NeverNull maps to NonNull and MayBeNull to Nullable, and nothing is placed differently.

Only annotations change. The fields, the constructor, the equality rule that color mode and bit depth must both match, and the `toString` text all stay the same. Behavior is identical, so a test only needs to confirm that `equals` and `hashCode` still agree for matching options and that `toString` output is unchanged. Any other file still importing the old package needs a look, because it would break if that package is removed.